Several parsers are cluttered with redundant casts: they cast an object to Widget, MenuItem or Object, or wrap an existing String in String.valueOf, when the value already has the right type. This noise hides what the code does and should go, with no change in behaviour.

In LabelParser.onApply, ellipsizedText is passed to applyCommonAttributes and applyRelativeLayout as (Widget)ellipsizedText. Since setParent and the other calls work on it directly, it is probably a Widget subclass already, so the upcast changes neither which method is called nor the result. The same pattern shows up elsewhere. Other parsers make the same Widget casts. CheckBoxParser and InteractivePanelParser cast to MenuItem for applyInputAttributes. PageManager uses (Object) on map lookups and String.valueOf on values that are already strings. InputParser already calls applyRelativeLayout with no cast, which shows the plain form compiles.

I am removing only the casts, with no wider rewrite. Where a MenuItem cast goes and nothing else in the file uses MenuItem, the import goes with it. The one risk is overload resolution. If applyCommonAttributes or applyInputAttributes had a more specific overload, dropping a cast could pick a different method, and that still needs a look. Past that, the existing parser tests are enough. The same XML should produce the same widget tree and attributes.